The order detail screen recognizes the result returned from the chat screen by comparing against a bare number, 103. The meaning of this magic number is unclear and it can drift out of sync with whichever screen sets it. Checking this result should rely on the app's shared, named result codes, so the contract between screens is explicit and stays consistent.

In the order detail activity, `registerForActivityResult` sets up `chatLauncher`. Its callback checks whether `result.getResultCode() == 103`. When that matches, it reads "order_id" from the returned intent, logs it, and acts only if that id is not empty and differs from the current `orderId`. The literal 103 is the only link to whatever screen sets that result. If that screen ever changes its code, this branch silently stops firing.

The project probably keeps its request and result codes in `com.evlato.weiq.ActivityCode`. I want to compare against `ActivityCode.Order.Result.ORDER_DETAIL_RESULT_CODE` and import that class, rather than add a private constant in this activity, which would only move the magic number somewhere else. I still need to confirm that this constant is 103, or whatever value the chat side actually sets. I also need to check that the sender uses the same constant. The callback logic itself stays as it is. A test should check that a result with that code and a different "order_id" still takes the branch, and that any other code does not.